The listener callbacks in the group announcement screen use meaningless parameter names such as i, i1 and s. These cover the scroll-state check, the visible-range calculation, item clicks and the send-message error handler. Anyone reading the paging and click logic has to look up the callback signatures to know what each number means, and a slip between them would be easy to miss. I want these parameters renamed to say what they hold: scroll state, first visible item, visible count, clicked position and error description. The screen's behaviour must not change at all.

Right now the anonymous listeners in QungonggaoActivity keep the placeholder names they were generated with. In onScrollStateChanged the state arrives as i and is compared with SCROLL_STATE_IDLE. In onScroll, visibleLastIndex is computed as i + i1 - 1. In onItemClick the clicked index is i, and it is used for the bounds check against lvAdapter.getCount() and for every lvAdapter.getList().get(i) call that fills the intent extras. In the send callback's onError the message text is s. The code is correct, but the comments above it talk about "first visible position" and "visible count", while the code says i and i1. That mismatch is the whole problem.

I plan a pure rename and no restructuring. I'll use scrollState, firstVisibleItem, visibleItemCount, position and desc, which match the meaning given by the Android framework and by the messaging SDK callback. I considered pulling lvAdapter.getList().get(position) into a local variable, because it repeats five times in onItemClick. But that goes beyond naming, and I'd rather keep this change trivially reviewable. The fourth onScroll argument, the total item count, is never used, so I'm leaving it as i2. In onError the int code is also unused in the body, so I'll only rename the string that feeds the log, and the log line stays byte-for-byte the same apart from the variable.

The main risk in a rename like this is missing one occurrence, or renaming a captured outer variable by mistake. Each parameter is used only inside its own method body. None of the new names clashes with a field: pkid, qunid, visibleLastIndex and lvAdapter keep their names. visibleLastIndex is still an outer field that onScroll writes and onScrollStateChanged reads, so the paging trigger works exactly as before.

Nothing else needs to change. Parameter names in overriding methods aren't part of the signature, so the @Override annotations still match. The isRefresh guard, the Log.i("111", ...) call and the thread start for lookGonggao are untouched.

For testing, behaviour is what matters. Scrolling to the last row and stopping should still request one more page. A fling that doesn't end on the last row should not. Tapping a row should still pass the name-plus-time, content, qunid and id extras for that exact row to QungonggaoEditActivity. A tap at an index beyond the adapter count should still return early. A compile check is enough to catch a missed rename.